The margin wallet view binding implements an interface with an unclear name and finds each child view through a helper whose name is just as unclear. Code that works with the standard AndroidX view binding contract cannot treat this class as a view binding. Readers also cannot tell what the lookup call does. I want this binding to implement the standard AndroidX view binding interface and use the library's own child-view lookup. It should match the other binding classes being moved the same way. Its binding behaviour must stay as it is today.

Right now `FragmentMarginWalletBinding` implements `bu8` and gets every child through `hu8.a(rootView, id)`. It does this for fifteen views in a fixed order: two images, the Epoxy list, the swipe refresh layout, `label1`, the two text views, then `label2` through `label8`, and last the separator. Each lookup sits inside the null check of the one before. `id` is reassigned just before each lookup, so when a lookup returns null, `id` holds the first missing view in that order. Every result except the separator is cast to a concrete type, and a wrong type throws `ClassCastException` before that view's null check runs. The separator stays a plain `View`, so any type is accepted there.

The problem is the two names. `bu8` and `hu8.a` say nothing about what they are. Anything that expects an `androidx.viewbinding.ViewBinding` probably cannot accept this class, for example a generic fragment base or a delegate that holds a binding. The sibling bindings are moving to the AndroidX types at the same time, including the crypto withdrawal, payment system dialog and spot canceled-orders bindings. Leaving this one behind would split the codebase across two contracts.

I'll keep the change narrow. The class will implement `ViewBinding`, and each `hu8.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The code offers two bigger options. One is to rewrite the nested ifs into the labelled-break form the withdrawal binding uses. The other is to call `findViewById` on the root directly. I'm doing neither. Restructuring the nesting risks changing which `id` is reported, and the comment about argument order says same-typed arguments are easy to swap by accident. `findViewById` may also match the root view itself. As far as I know, `findChildViewById` searches only the root's children, which is probably what the current helper does. I still need to read `hu8.a` to confirm the two behave the same, especially if any child id could equal the root's id.

Edge cases to keep intact:
- The missing-view message must still name the first absent view in the existing lookup order.
- A view of the wrong type must still throw a cast exception, not be reported as missing.
- The separator must keep accepting any view type.
- The constructor argument order must not change.

`ViewBinding` declares `getRoot()` returning `View`. The existing accessor needs a look to make sure it satisfies that with a covariant `ConstraintLayout` return type. If `bu8` names its accessor differently, the method has to be renamed.

Outside this class, the module needs the AndroidX viewbinding artifact on its classpath. That probably comes from the build configuration in this same effort, but it should be checked. Callers that declared variables or parameters as `bu8` must switch to `ViewBinding`. Once nothing refers to `bu8` and `hu8` any more, they can likely be deleted, though a search is needed first.

Tests should cover these cases:
1. Binding a complete inflated layout gives an instance that is a `ViewBinding`, whose root is the `ConstraintLayout` and whose fields point at the right children.
2. Removing one view at a time gives a `NullPointerException` whose message names that view's resource. When two views are removed, the message names the one looked up first.
3. A separator of some other view type still binds.
4. Putting a plain `TextView` where an `AppCompatTextView` is expected throws `ClassCastException`.